The real Laguerre iteration `PolyZeros.zeroLaguerre` returns NaN when the derivative vanishes at the start point and the radicand is negative at the same time. Examples are x²+1 or (x²+1)(x⁴−1) started at 0. A negative radicand is already clamped to 0, so the step then divides by zero and the iterate blows up. The method, and `zeroLaguerreReals` which builds on it, should always return finite values. Where a real root exists, as ±1 for (x²+1)(x⁴−1), they should still find it.

In `zeroLaguerre` the step is diff = n / (G + sign(G)·sqrt(radikand)). A negative radikand prints "komplexe Nullstellen !" and is set to 0, and a near-zero one is also set to 0. Starting at 0 on an even-like polynomial such as x²+1, p'(0) = 0 makes G = 0, and the clamped radikand is 0 as well. The denominator is then exactly 0, diff becomes infinite, xi jumps to ±Infinity, and every later evaluation gives NaN. The existing tests cover the two cases one at a time (x²−4 from 0 and (x−1)(x²+1) from 0), but not both together. Clamping negative radicands was meant to avoid sqrt(negative) = NaN, and it brings this case in.

I will keep the clamping and the larger-magnitude denominator choice. I only guard the zero denominator: when it is 0, I take a step of length 1+|xi|. This is the kind of escape step that kicks the iterate off a stationary point, and the other `laguerre` routine probably uses it too, which I still need to confirm. The step scales with |xi|, so it works near 0 and far out. I prefer this to a fixed perturbation. The tests should check that (x²+1)(x⁴−1) from 0 converges to |x| = 1 within 1e-12. They should also check that x²+1, which has no real root, yields a non-NaN result, and that `zeroLaguerreReals` on (x−1)(x²+1) contains no NaN.